The order service no longer builds against the shared instance-change contract. The seat service and the suit-menu service have already been moved to one set of operation names. The order service still calls stock changes, change bills, child iteration and kitchen messages under older names. It also calls config, permission and order-code helpers, and a merge-result and make-id accessor, by names that no longer match. Please align the order service with the same names the other services use, without changing what any order, cancel, quantity-edit or merge flow does. A single consistent contract matters because these services share it.

The order service talks to the instance-change service under names that belong to no single contract. For stock it calls changeStock and changeChildStock. For bills it calls saveBill and saveBillWithMemo. It uses forEachChild to walk suit children and sendPrintBill to push a print bill to the kitchen. The seat service and suit-menu service reach the same operations through yet other names, such as changeMenuAccount, addNumChange, createInstanceBill and changeInstanceNum. I am putting one IInstanceChangeService interface in place, and the order service has to call it by the names it declares.

The mapping follows from the parameter lists. changeStock(menuId, status, num, accountNum, flag) becomes deductMenuBalance. changeChildStock(id, status, diff, oldFee, menuId, false) becomes changeChildInstances. forEachChild becomes forEachChildInstance with the same three arguments. The seven-argument saveBill becomes addInstance. The eight-argument saveBillWithMemo with a trailing memo becomes deleteInstance. sendPrintBill becomes saveMsgBill. The OPNUM_EDIT paths use these too: a rise goes to addInstance and a fall to deleteInstance, the same split as before. The comment there still names saveBill and saveBillWithMemo, and I may refresh it while I am here.

I considered keeping the old names as thin aliases on the implementation. I decided against it. The other services are already moving to the interface names, and aliases would leave two vocabularies for the same operation. I keep every argument list exactly as it is apart from the merge bill's id, including the values and their order, so the rename cannot shift stock or bill figures anywhere.

A few other calls in this file also need to line up. The two totalPay flags read from systemDAO go through getConfigShortValue, which is the accessor the seat service now uses for the same MINCONSUMEMODE and IS_SERVICEFEE_DISCOUNT keys. The back-dish check for INSTANCEBACK becomes hasUserPermission. New order codes come from nextOuterCode on the code generator. After a merge, the new addInstance bill is keyed by merge.getChangeId() rather than getResultMergeId(). Copying the make id onto a new instance uses getMakeId, which fixes the casing of getMakeID. For each of these I still need to confirm that the target method exists on systemDAO, the code generator, MergeResult and Instance, and that it returns the same thing as the old one. This matters most for getChangeId: the merge branch must still bill the merged row.

The suit cancel paths carry the most risk. A suit in STATUS_NORMAL that is partly cancelled writes a delete bill for itself. It then walks its children, writing one bill per child scaled by cancelNum, and hangs the cancelled copies under backupInstance. Stock is then returned using the status captured before the cancel. Only the method names change here. The callbacks, the scaling by diffNum and cancelNum, and the single save of the live row at the end stay as they are.

The main test is that the module compiles against the new interface. Beyond that, a test should check that a full cancel and a partial cancel of a confirmed suit still produce the same OPNUM_DELETE bills for the parent and its children, and the same stock returns. A quantity edit should still write an add bill on a rise, a delete bill on a fall, and nothing when the difference is zero. A merge should still bill the merged instance. A new order should still receive a code and both ratio flags. Returning a dish without INSTANCEBACK should still be refused.